Pull-to-refresh on the person analysis screen currently depends on PersonAnalysisListener, a class whose other roles are library internals that are not part of the build, so the fragment cannot compile or refresh reliably. Pulling down should simply reload the analysis data off the main thread, just as the first load does, so users see fresh figures without the screen depending on that listener.

Right now, onViewCreated submits a LoadAdapter to AppExecutors.networkIO for the first load, because Room queries block. It then registers a PersonAnalysisListener built with the fragment as the refresh listener. The only job that matters here is the refresh. The rest of that class belongs to library internals that are outside the build, which probably leaves the fragment unable to compile. I'll replace it with an inline lambda for setOnRefreshListener that submits a new LoadAdapter to AppExecutors.executorService. A comment will say this is the refresh role the listener used to play. I'm not writing a new listener class, since a lambda carries the one behaviour that's needed and creates no new dependency.

Each pull makes a fresh LoadAdapter, so repeated pulls can queue overlapping loads. Whether LoadAdapter stops the refresh spinner and posts results back on the main thread still needs a check. While I'm in here I'll make the generic types explicit: ArrayList<Any>() for the adapter and ArrayList<Cash>() for dateCashList, so type inference no longer depends on context. A test should confirm that a refresh gesture runs another load and updates the adapter.